Cached flags such as map_switch, is_device_login and band_account_type are still read through the common utilities' Acache helper. We want every reader to go through util.PreferenceHelper instead, so settings live in one place and read back the same values everywhere. Callers' behaviour must not change.

Right now DeviceDetailActivity reads the map_switch flag with Acache.get().getBoolean("map_switch"). When the environment is domestic and that flag is false, it uses the domestic map fragment; otherwise it uses Google. The same Acache pattern shows up in the association view models, VehicleMapInfoRenderHelper, VehicleListChildFragment, BusinessTypeConst and IterManagerViewModel. These cover reads of is_device_login, band_account_type, device_imei, accountId, NET_INSTRUCT_PERMISSION and SETTING_MANAGE_PAGE_FIRST, plus one setCache write.

I'm switching the import to util.PreferenceHelper and keeping the call shape, get().getBoolean and friends, so each call site changes by one token and the keys stay the same. A wrapper inside Acache would be the other option, but that leaves the old dependency behind. Still needing a look: whether PreferenceHelper reads the same stored data Acache did. If it doesn't, users who upgrade would lose values already cached. I also need to confirm that a missing key still reads as false, since that is what keeps domestic users on the domestic map. Writes have to move in the same step, or readers will see stale values; the other Acache users in files I haven't touched yet still need a look. A test should check both sides: with map_switch unset in a domestic environment, the domestic fragment is picked, and with it set to true, Google is picked.